Searching the group member list crashes when any member has no nickname: typing a query throws from the filter instead of showing results. Members without a nickname should just not match a search, so searching keeps working for groups with unnamed members.

In AllGroupMemberVm, onInputSearchCommand streams originalItems through a filter that calls user.getNickname().contains(str). A null nickname makes that call throw. The items list is never refreshed with results, and the error goes unhandled in the chain, because subscribe only passes a success handler. The doc comment already states this as a known hazard. I want the filter to guard for null and treat such members as non-matching. Substituting an empty string would behave the same for non-empty queries, but an explicit null check reads more clearly. The empty-query path still needs a look: according to the comment, it restores the full list from elsewhere, so unnamed members still appear there.

ContactsVm's onSearchInputCommand has the identical pattern over origalitems and needs the same guard. Its comment should also be updated, along with the doc comment here. A test should include a member with a null nickname and confirm a query returns the matching named members without throwing. Matching stays case-sensitive.